Layout sizes across the activities, this catalog screen included, are written as bare -1 and -2 inside LinearLayout and RecyclerView layout params. Someone reading a line like "new LinearLayout.LayoutParams(-1, 0, 1)" has to remember what those numbers mean, and they sit close to other -1 values in the same code that mean something else, such as a saved scroll position. I want every layout size to read as match-parent or wrap-content by name. Nothing on screen should look or behave differently. This is purely about readability and safer edits.

The catalog screen builds its whole view tree in code. The header, status line, body, category column, content pane, mobile menu, expiry footer, toolbar, poster grid, category list, home shelves and favorites grid all get LinearLayout.LayoutParams or RecyclerView.LayoutParams with literal -1 for "fill the parent". One spot is a ternary, profile.tv ? -1 : Ui.dp(this, 132), in addCategoryButtons. On TV that fills the width, and on mobile it uses a fixed 132dp. Most of these calls are packed into very long one-line statements, so a bare -1 is easy to miss or misread.

The cause is readability, not behaviour. In Android, ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. The literals work, but they hide intent. In this file -1 also means something unrelated. The comment before filterAndShow says a saved scroll value of -1 means nothing was visible, and the code clamps it with Math.max(0, position.get(mode)). The same clamp appears in addShelf. Those -1s are positions, not sizes, and must stay untouched. A blind search-and-replace would break them, so I go call by call and change only the width and height arguments of layout param constructors.

For the form, I add a static import of android.view.ViewGroup.LayoutParams.MATCH_PARENT and write MATCH_PARENT at each site. I could qualify every use as LinearLayout.LayoutParams.MATCH_PARENT, but these lines are already long, and that would make them much worse. Rewriting the screens as XML layouts would be a far bigger change than this calls for. The static import also covers the RecyclerView.LayoutParams in CategoryAdapter.onCreateViewHolder, since that constant is the same ViewGroup value. This file never uses -2 as a size, so I import only MATCH_PARENT here to avoid an unused import. The other activities that use -2, such as the detail hero row and the login column, get WRAP_CONTENT as well.

Edge cases are mostly about what not to change. Zero sizes combined with weight 1, as in new LinearLayout.LayoutParams(MATCH_PARENT, 0, 1), keep their 0, because that is a real measurement, not a sentinel. Fixed sizes from Ui.dp stay as they are. The TV/mobile ternary in addCategoryButtons keeps both branches; only the -1 side is named. Numeric comments, such as the card-width example of (390 - 30) / 3 - 11 = 109dp and the shelf sizing examples, describe arithmetic, not layout sentinels, so they stay as written.

Other files need the same treatment so the convention holds across the project: the detail screen, the guide screen, the extra settings dialog and the login screen all use the same pattern with -1 and -2. Each gets the static imports it needs, and each has to be checked the same way for -1 used as an index or offset. I still need to look at the remaining activities and helpers, such as Ui itself and the player, for any leftover literal sizes.

Since behaviour must not change, the useful test is a layout check rather than a logic test. After inflation on a TV profile and a mobile profile, the key views should have the same params as before. The body, toolbar and poster grid should report MATCH_PARENT width, the category column should keep its fixed width with MATCH_PARENT height, and mobile category buttons should keep 132dp. A second check should confirm that restoring a saved scroll position of -1 still lands on item 0. That proves the sentinel -1s were left alone.